The withdraw screen always switches the payment SDK into sandbox mode, release builds included. Users binding a real account and withdrawing in a production build end up on the sandbox environment. Sandbox mode should apply only to debuggable builds, so releases use the real environment.

Right now WithdrawFragment calls EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) unconditionally during view setup, just before initView. So every build, including a shipped release, talks to the sandbox. That fits development but is wrong for a published app. AddFriendPayFragment has the same unconditional call, and its own comment says it should be removed for production, so I am fixing both the same way. Other call sites probably exist and still need a look.

I could delete the call outright, but that breaks sandbox testing in development. Instead I gate it on the runtime FLAG_DEBUGGABLE bit of requireContext().applicationInfo. That needs only an ApplicationInfo import and no build-config wiring. One edge case: a release build with debuggable forced on would still pick sandbox. A test should check that a non-debuggable build never calls setEnv with SANDBOX and that a debug build does.